Slide thumbnail panels, the add-slide buttons, the slide-management popup and several slideshow controls load their drawables through a project-specific loader helper instead of the standard AndroidX call used elsewhere in an AppCompat app. This leaves two ways of resolving the same resources, and the helper's behaviour for vector, selector and shape drawables has to be trusted separately. These screens should resolve their drawables through the standard AppCompat path so they behave consistently across API levels and when the theme is reapplied. What users see, and when drawables are refreshed, should stay the same.

In `SlideThumbnailManager.applyTheme()`, the landscape and portrait panels, both add-slide buttons, and the inline layout of the slide-manage popup all get their backgrounds and images from `DrawableLoader.getDrawable(context, ...)`. Here `context` is `function.applicationContext`. `applyMenuItemStyle` uses the same call to set the `inline_menu_selector` background on each popup menu item. These drawables are borders, a rounded shape, a selector and an add icon. The slideshow activity's `applyTheme()` and the thumbnail view holder's screen-change icon follow the same pattern. I want one well-understood loader for all of them: `AppCompatResources.getDrawable`, which the app can already use because it depends on AppCompat.

My plan is a one-for-one call swap at each site. I keep the same context, the same resource ids and the same place in `applyTheme()`, so the refresh timing and the `refreshSelection()` call that follows stay exactly where they are. I considered keeping `DrawableLoader` and having it delegate internally. That would still leave a second name for the same operation. Calling the AndroidX API directly is clearer, and it lets the helper's import be dropped at each call site as it is migrated. Once every caller is gone, the helper can probably be retired, but whether anything else still uses it needs a look before I remove it.

On edge cases: `AppCompatResources.getDrawable` returns a nullable `Drawable`. `View.background` and `setImageDrawable` both accept null, so the Kotlin assignments compile unchanged. The Java view holder keeps its `context != null` guard and passes null otherwise. The context is still the application context, not the activity, so theme resolution is no different from today. I am not changing that here. Each call returns its own drawable for its view, which matches today's separate fetch per view. Anything that relied on special handling inside the old helper, such as caching or tinting, would need checking. The other call sites also need the import added and the old import removed, as the slideshow activity does.

A test should apply the theme and check a few things. Both panels and both add-slide buttons should end up with non-null backgrounds and images. When the popup is open, its inline layout and each styled menu item should get their backgrounds. Reapplying the theme after a day/night switch should pick up the resources for the new configuration. For the view holder, binding with a null context should leave the screen-change image empty without crashing.